When the connection to the console fails partway through a command, anyone reading that command's output waits forever. The output queue is never closed and the reader thread never reports itself as finished. An I/O failure should end the command right away, with no output and exit value -1, rather than hang.

Today the run method of CopyStreamToLineQueueThread calls m_outputQueue.closeEnqueue() and sets m_isComplete only after the try/catch/finally. If an IOException is caught, the catch logs it through Log4j and builds an error bean. Going by the existing comment, the trailing close and the completion flag are never reached in that case. Consumers blocked on the queue, or polling isComplete, therefore never see the end of output. There is also a second problem. If a reply is cut off after its return code has already been read, the partial code stays in m_returnCode and is reported as if the command ended normally.

I'm moving the close and the completion flag into the finally block, after the socket cleanup, so they run on every path. A separate close inside the catch would duplicate the logic and could still be skipped if logging throws. In the catch I'm setting m_returnCode to -1 so a failure never passes as a real exit code. A test should pin down that a console refusing the connection ends the command promptly, with null output and exit value -1, and it should carry a timeout so a regression shows as a failure, not a hang.